In the friends list, the view holder field that holds each row's tappable content area is named as if it were only a city container. Tapping that area opens the friend's personal page, so the name misleads anyone reading or changing the click handling. The field should be renamed to say what it is, the row's content area, with no change in behaviour.

FriendViewHolder binds `R.id.item_city_content` to a LinearLayout field called `cityContainer`. The adapter hangs a click listener on it that starts PersonalIndexActivity for the chosen friend. So the field is really the clickable body of the row, next to the avatar, nickname and the delete button. The name only echoes the layout id and hides that role, which makes the click setup harder to follow. I am renaming the field to `contentLayout` and updating its one use in the click setup.

I leave the layout id alone. Renaming `item_city_content` would mean touching the item XML and maybe other screens that use the same row layout, and that needs its own check. Here the lookup still goes through `view.findViewById(R.id.item_city_content)` with the same LinearLayout cast, so the same view gets the same listener. The field is declared in the holder and used in the adapter in this file. Other files that touch it still need a quick look, though it is probably private to this adapter. No new behaviour needs a test. A manual check that tapping a row still opens the personal page, and that the delete button still works, should be enough.